The notification center screen and its Messages and Alerts tabs cannot get their injection entry point from the fragment component, so they probably fail when their base class casts the component. These screens should attach like every other fragment.

ActivityComponentImpl is the fragment component. It implements FragmentComponent, GeneratedComponent and a long list of per-screen `_GeneratedInjector` interfaces, such as the ones for AnnouncementDetailFragment and the attachment bottom sheets. Each screen's Hilt_ base probably casts its component to that screen's entry-point interface. The notification center fragment and its two tab fragments now have their own entry-point interfaces in the `notificationcenter`, `announcements` and `messages` packages. ActivityComponentImpl does not implement them, so that cast would fail at runtime.

I follow the pattern the class already uses and add the three interfaces to its implements list, fully qualified like the rest. A separate component is not needed. The interfaces declare no members because these screens have no injected fields, so the class needs no new methods. I still need to check that the Hilt_ bases for these three fragments cast to exactly these types. A test should check that ActivityComponentImpl is an instance of each interface, and that opening the notification center and switching between its tabs works without an exception.